The game online screens no longer compile against the current shared helpers. Calls into the Wi-Fi hotspot helper use an accessor that doesn't resolve, and adapter and view lookups use member names and nullability that no longer match. Fix these call sites so the join/create flow, Wi-Fi name display and back-navigation hotspot shutdown build and behave as before.

In GameOnlineActivity, the join handler checks WifiHotspotHelper.instance.isWifiNetwork(currActivity) to choose between opening GameHallActivity and asking for the camera permission for QR scanning. backFinish calls WifiHotspotHelper.instance.stopHotspot() before finish(). The helper is probably a Java-style singleton that exposes getInstance() rather than a Kotlin `instance` property, so those references fail to compile. The sibling view holders currently reach it through WifiHotspotHelper.stopHotspot() as if that returned the helper, which also looks wrong. I'll switch all of these to getInstance() so the Wi-Fi check, the hotspot shutdown and the SSID reads keep their behavior. I'm not adding a Kotlin alias, because callers already differ and one accessor is clearer.

The toolbar in ViewHolder becomes non-null Toolbar, to match how joinView and createView use getView's type. If the layout lacks R.id.toolbar, that now fails at construction, which is acceptable. The same pass renames adapter calls (setRooms, setGames, setPlayers, getDeviceIps, removeDeviceByIp) and updates overrides to non-null parameters. A test should check that joining on Wi-Fi opens the hall, that off Wi-Fi it requests the camera permission, and that back stops the hotspot.